XmlDateReader still depends on opaque helper names: the `m_2` checks class, the `s_2` string helpers, and the `k0_2` client type. A reader cannot tell from a call like `s_2.n0` or `s_2.J0` what it does to the input without tracing it. This makes the date-parsing rules hard to review and keeps the class tied to unclear wrappers. The file should use the standard Kotlin runtime and OkHttp types directly, so that its intent reads plainly. Parsing and text-extraction behaviour must not change.

The class takes a client of type `k0_2` in its constructor, null-checks it with `m_2.f`, and stores it as `source`. `parseDate` returns null for null input or for input accepted by `s_2.n0`. Otherwise it tries each `SimpleDateFormat` in list order against `s_2.J0(raw).toString()` and requires the parse position to reach the end of that string. The text builder's output is checked with `m_2.e` and then passed through `s_2.J0`.

The comments in other files already treat `n0` as a blank check, and the trimmed string is what gets matched against full-length consumption. So `n0` corresponds to `StringsKt.isBlank` and `J0` to `StringsKt.trim`. `m_2.f` and `m_2.e` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the field's type is `OkHttpClient`. Other files in this cleanup make the same substitutions, which supports reading these names the same way. I am swapping names only and not restructuring `parseDate`. The thread-safety note about shared `SimpleDateFormat` instances still applies, and rewriting the loop would mix a behaviour change into a rename.

Edge cases to preserve: whitespace-only input must still return null before any format is tried. Leading and trailing whitespace must still be stripped, so a padded date still parses completely. A date followed by extra text must still be rejected as a partial match. Callers that construct XmlDateReader will probably need to pass an `OkHttpClient`, so those call sites still need a check.

A test should pin down four cases for `parseDate`: null and blank input return null, padded valid input returns the expected time, trailing-garbage input returns null, and the first matching format in list order wins. It should also check that the extracted text comes back trimmed.